The registration screen's two request flows, submitting the verification code and requesting a new one, do not build. Each call chain uses methods that do not exist on the stream type, and the result handlers receive a type name instead of the response. The countdown calls also do not match the application class. Both flows need to compile and behave correctly.

In submitRegisterCode and the send-code method, the checkCaptcha and requestRegisterCode chains are written as three unclear `.a(...)` calls. From their arguments they are meant to be a lifecycle-binding transformer, a finally-style hook that dismisses the loading dialog, and a subscribe with a success handler and ErrorConsumer::handleError. The success lambdas also pass `BaseBean`, a type, instead of their `networkModel` parameter, so neither handler receives the server response. I'll write the chains as compose, doFinally and subscribe, the same shape the sibling presenters (reset password, set info before register) use. I'll use composeTransformer() rather than the bindToLifecycle() the code suggests, to match those siblings. dismissLoadingAfterRegister and dismissLoadingAfterSend already declare `throws Exception`, so they probably fit doFinally's Action as they are.

Further down, after a successful send, the code calls BaseApp.getInstance().startPhoneCountDown() when mode is 0, and startMailCountDown() otherwise. I'll switch these to startPhoneCountdown and startMailCountdown. I still need to confirm that BaseApp declares those names and that no other callers still use the old ones. A test should check two things: loading is dismissed on both success and error, and handleSendCodeResult and handleRegisterResult receive the actual response object. It should also check that the phone or mail countdown starts according to mode.